The filter repository's streaming API, getFilterData(), returns a project-specific ApiCall type from a `reactive` package instead of a standard RxJava type. The makeup and sticker repositories have the same problem, with similar wrapper or unclearly named types. Callers who already use RxJava cannot compose these streams directly. They either have to depend on the wrapper or convert between the two types. The repositories, their interfaces and the mock should expose plain RxJava Observable/ObservableSource types. The behaviour must stay as it is, including the single token refresh retry and the error message when the refresh fails.

At present FilterRepositoryImpl builds its stream from ApiCall and ObservableSource imported from `reactive`. loadMaterialParams() wraps the DAO's resource listing via RxUtil.wrapper and returns ApiCall<MaterialParam>. getFilterDataInner(checkToken) chains the request on the network scheduler and delivers on the main thread. The response mapping emits ApiCall.just(FilterCategoryInfoList(filterList)), where filterList can be null. On a token failure the code either retries once with getFilterDataInner(false) or returns ApiCall.error carrying "token invalid and refresh token failed:" plus the server message. The problem is only the exposed type. The chain's operators already have Rx names, so swapping the imports and signatures to io.reactivex.Observable and ObservableSource should keep the logic intact.

Adding an adapter from ApiCall to Observable at the public boundary would leave the wrapper type spread through the internals. It would also give callers two types for the same data, so I'd rather replace it throughout. The FilterRepository interface has to change along with this class: both its signature and its doc comment mention ApiCall. MockFilterRepository has to move from ApiCall.create and RxEmitter to Observable.create and ObservableEmitter. The makeup and sticker repositories get the same treatment for consistency. I probably also need to check whether RxUtil.wrapper returns something assignable to Observable<MaterialParam>, and whether other callers of getFilterData still expect ApiCall.

Edge cases to keep: a null result still emits a list with null groups rather than an error, and only the first attempt may refresh the token. A test should cover three paths. First, a 40101 response triggers exactly one refresh and one retry. Second, a failed refresh surfaces an error whose message starts with the "token invalid" text. Third, a normal response emits the groups. Delivery should stay on the main thread in all cases.